Downloading a host file sends a wrong Content-Length header, so browsers can get cut-off or stalled downloads. The response should declare the exact byte count of the file that is actually sent, so every customer's host file arrives complete and intact.

Right now the download action sets the Content-Length from handler.getInputStream().available() and then streams the data with handler.writeTo(response.getOutputStream()). The available() call only estimates how many bytes can be read without blocking. It is not the full length of the content, so for anything larger than one buffer, or for a stream built on demand, the header can be too small or even zero. The client then trusts that header and truncates the file or waits for bytes that never arrive. Calling getInputStream() a second time may also hand back a fresh stream, or one that writeTo does not share, so the number may not match what gets written at all.

The most direct fix is to write the handler's content into a ByteArrayOutputStream first. Then I take its size() as the content length and copy that same buffer to the response. This way the header and the body come from a single source. It costs memory equal to the file, which should be fine for these host .dat files, but I should probably confirm their typical size.

The alternative would be to drop setContentLength and let the container use chunked encoding. But that loses progress reporting and changes behaviour for existing clients. The fallible step, writeTo into the buffer, stays inside the existing IOException catch, so failures are still traced the same way.

A test should check two things. First, that the Content-Length equals the number of bytes written, including for a file larger than the buffer size. Second, that an empty file gives a length of 0.